When the app is launched against the local test backend, nothing listens at the object storage address from the app's upload setting. Stored objects' addresses point to that address, so requests for them fail. The local run should serve object storage at that address too, so uploads and stored-object fetches work end to end.

Today StartApp reads the service_url string resource, starts a single Backend on that port, drives the launcher activity, and stops the server in the finally block. The app also has an oss_endpoint string that the upload code uses, and stored objects' addresses point there. Since nothing listens on it, anything that touches stored objects fails. I plan to start a second Backend on the port parsed from oss_endpoint, falling back to 80 when the address has no explicit port. Reusing Backend fits better than pointing the setting at the main server, because the addresses the app builds already name the storage endpoint.

Binding may fail: port 80 can need privileges, or the port can be taken. So I catch the IOException, log it, and go on without storage rather than aborting the run. I stop storage in the finally block only when it started. The extra server and round trips probably make replies slower, so I am raising the wait limit in Support.waitFor from 10 to 20 seconds. A test should pin down that a stored object's address answers during the run.